The comments in the data binding classes use the short names b(), e() and j(). Those names do not match any method a reader can find in these classes. The comments should name the real methods (the one that runs the bindings, the pending-bindings check and the rebind request) so they describe the code accurately.

In TuJiFragmentBinding, the class comment says b() only clears the flags. The constructor comment says bit 2 is set before j() is called, so e() stays true until b() runs. The code around those comments calls requestRebind() and sets dirtyFlags to 2L. Nothing in view is named b, e or j, so the comments point at names a reader cannot look up. Sibling bindings such as XiHuanFragmentBinding, ZuiXinFragmentBinding, DetailsBinding2 and the item bindings use the same shorthand. I'm updating all of them together so the wording stays consistent across them.

This change touches comments only. I map b() to executeBindings(), e() to hasPendingBindings() and j() to requestRebind(). The code already calls requestRebind() and overrides executeBindings(), which confirms those two. hasPendingBindings() is probably the dirty-flag check. I still need to confirm that it reads dirtyFlags as the comments claim. No behaviour changes, so no test is needed. A grep for leftover b(), e() or j() mentions in other bindings would catch any I missed.